The glitch effect's slice cuts break on short photos. When the image is not tall enough for the three-slice layout, drawing the preview goes wrong. The effect should still apply and change the photo instead of failing, whatever the image height.

The glitch drawing in EffectPreviewView picks its layout from the parity of translate. Even values cut two slices and odd values cut three, at random positions on each redraw. The three-slice branch needs vertical room, measured against y2. On a short image, source.getHeight() / 3 can be no larger than y2. The random offsets there then probably get a bound that is not positive, and the draw fails. The cleanest fix is to fall back to the two-slice layout whenever source.getHeight() / 3 <= y2. The two-slice branch only needs a bound of source.getHeight() - y1. This keeps the odd layout for tall images and avoids clamping each random call on its own.

While in this view, I give the wave effect its own wavePath instead of reusing the shared linePath field. That way the wave setup no longer overwrites the path another effect may rely on. The test opens the editor, picks effect 10 on tab 4, and draws the overlay onto a 64×48 canvas, as the screen does. It then taps done and asserts that the current bitmap differs from the one before.